The emulator tests repeat the same two steps everywhere: type digits on the word list, then wait for it to draw certain strings. The list-rows helper exists only inside one test class. The "46" test also hard-codes how many words fit on the screen, so it breaks if the screen height changes. Tests should be shorter and shouldn't depend on the screen size.

Every search test calls Phone.type with some digits, then Phone.waitFor with a hand-written label and a lambda checking Phone.shows("WordListCanvas", ...). The pattern is always the same, so I'll give Phone a search(digits, strings...) method that types the digits and waits with a label built from them. ListKeysTest keeps its own rows() helper, which is drawn.subList(2, ...) and skips the title and the dots line. I'm moving that into Phone so SearchTest can use it too. The word list WORDS_46 moves to SearchTest for the same reason. The class comment is only rewrapped.

The two-key test in SearchTest listed every word down to "honey", which ties it to how many rows the screen holds. It will instead wait for the dots, "go" and "golf", call settle so the paint is finished, then check that the rows are a prefix of WORDS_46. start46 gets the same change. Other tests that wait for the tail of the list, like "honey" after 4663, stay exact because that list is short.